The phone-state permission check in the device settings helper compares the result of `checkSelfPermission` against a bare `0`. That hides what it means and is easy to misread. The check should compare against the platform's named "granted" constant, so that the logged granted flag is plainly correct to anyone reading it.

Right now `onPhoneStatePermissionResult` calls `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` using `Kue.kue` as the context. It treats the result as granted when it equals the literal `0`. The only use of that flag is a debug log under "BatteryTag". The behaviour is not wrong. Android defines `PackageManager.PERMISSION_GRANTED` as zero and denied as -1. But a bare zero makes a reader stop and check, and it breaks the link to the platform's meaning. I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`.

I'm keeping the equality comparison rather than switching to something like "not equal to denied". Equality with the granted constant is the standard form, and it matches the current result exactly. Nothing else in this helper needs to change. This is the same kind of readability cleanup being done elsewhere, such as inlining single-use locals and dropping an empty override, so there is no effect on callers. A test, if one is wanted, only needs to confirm that the logged flag is true when the permission is granted and false when it is denied.